Our pull-to-refresh list wrapper currently hands screens a plain list whose item positions start at 0. The pull-to-refresh library it mimics puts one header row in the inner list, so positions start at 1. Screens written for that library expect 1-based positions and read the wrong item. The wrapper should behave the same way.

Right now createRefreshableView just returns a new ListView built from the context and attrs, with no header rows. Screens that take positions from the list's callbacks, such as an item click listener, probably subtract one because the library they were written against reserves a header row. With no header in our wrapper, that subtraction is off by one: the first item is unreachable and later taps read the row above. I would rather match the library than fix each screen, so the existing callers keep working unchanged.

I'll add an empty, non-selectable header to the ListView before returning it. An empty FrameLayout takes no visible space, and passing false for isSelectable means it does not react to taps. I'll note the 1-based positions in the class comment. A test should check that tapping the first row gives position 1 and that position 0 is the header, not a data item.